The report handler, the record handler and the API implementation pass and match Handler message codes as bare integers from 6000 to 6008. Nothing ties a sender to its receiver, and the reader has to guess what 6004 means. Each code should have one named definition that every sender and receiver uses. A mismatch or a reused number then becomes hard to introduce and easy to spot.

Right now ErgateReportHandler switches on 6002, 6003, 6004 and 6005. 6002 and 6003 are the notify requests, and they queue 6004 or 6005 only when `hasMessages` shows none pending, so repeated requests collapse into one report. DefaultApiImpl sends 6000, 6001 and 6006–6008 to the record handler and 6002/6003 to the report handler. ErgateRecordHandler matches those by number. The link between a sender and a `case` exists only because the same digits are typed in two places. I plan to put named int constants in a nested `ErgateConstant.Msg` and use them everywhere. An enum is not a good fit because `Message.what` and `switch` need compile-time int constants. Those are `static final int` fields, so they still work as `case` labels.

Each name must keep its exact old value: NOTIFY_REPORT_SCHEDULE is 6002, REPORT_DATA_SCHEDULE is 6004, and so on. Otherwise the dedup check in sendReportSchedule and sendReportImmediately would look for the wrong code. DefaultApiImpl and ErgateRecordHandler change along with this file. I should grep for any other literal 6000-range `what` values. The comments that still mention 6004 or 6000 should be updated to the names. A test should check that each API call still reaches its handler branch and that two quick schedule requests still queue only one REPORT_DATA_SCHEDULE.